The partition base class has a hook called getItemSize that returns nothing. It actually appends this partition's entries to itemList. The name suggests a getter that returns a count, so subclass authors misread it. Rename it so the name says what it does, everywhere it is overridden.

In BasePartition, setting the data records position and partitionType, clears itemList, and then calls getItemSize. That hook is void. Its default adds one entry holding position. Subclasses override it to add a fixed number of entries, one per data element, or none, as in the empty part. Nothing is returned, so "get...Size" is misleading. The field comment on itemList also names the hook as its filler. I'll rename the hook to addItems, which matches the work it does. I'll keep the signature and behaviour as they are rather than turning it into a method that returns an int, because many subclasses already build itemList this way.

The rename has to reach every override: the Kotlin home, cart and goods parts, the empty part, and the test subclass in BasePartitionAdapterTest. Otherwise the Kotlin override modifiers and the Java @Override annotation fail to compile. The itemList comment changes as well. Tests should still check that the entry counts are unchanged after the data is set.